The OkHttp-backed Glide image fetcher, along with its loader, its registration module and the custom request builder, refers to Glide and OkHttp types and methods through short, unclear names such as g_2, i.e_2, d0, a(), b() and f(). Nobody can tell which callback is which, and the comments point at these opaque names too.

The code should use the libraries' public API names so it is readable and maintainable. Behaviour must stay exactly the same:
- the Referer header is sent on every image request,
- the response is streamed with its content length,
- a non-success status reports an HTTP error with its message and code,
- failures are logged at debug level,
- cleanup closes both the stream and the response body.

The fetcher implements a Glide data-fetcher interface and an OkHttp callback interface through opaque names. Method f builds a request from glideUrl.h(), copies every header from glideUrl.e(), and then adds a Referer header from UrlConstants.getHost(). It builds the request, stores the callback, creates the call with callFactory.b, and enqueues it with call.p(this). Method c keeps response.a() as the body even on failure. If response.p() holds, it null-checks the body, takes the content length, wraps the byte stream and hands it to callback.d. Otherwise it reports an error built from response.q() and response.f(). Method d logs under the "OkHttpFetcher" tag when DEBUG is loggable and passes the IOException to callback.c. Method b closes the stream, ignores any failure, and then closes the body. Method e returns REMOTE, and a() returns InputStream.class.

The problem is purely readability. Every override except cancel, and most library calls, hide behind a letter, so the code can only be followed by matching signatures. Even the comments say "f" and "b" where they mean the load and cleanup methods. I map each name from its signature and its use:
- a(), b(), e(), f() become getDataClass, cleanup, getDataSource and loadData.
- c and d on the OkHttp side become onResponse and onFailure.
- d0, c0 and a0 become ResponseBody, Response and Request.
- i.e_2 and i.e_2.a become Call and Call.Factory.
- i_2.d becomes Preconditions.checkNotNull, and b_2.d becomes ContentLengthInputStream.obtain.
- The error type becomes HttpException.

I considered dropping these classes for Glide's stock OkHttp integration, but I am keeping them. The fetcher adds the Referer header, and the loader's shared client installs TimeoutDns with 5000L, so the classes carry real project behaviour. Renaming in place with proper imports keeps that behaviour and makes the intent visible.

The risk is getting a mapping subtly wrong. The error path must pass the message first and the status code second, matching HttpException(message, code). Headers must keep using addHeader rather than header, so Referer is still appended after the model's own headers and nothing is replaced. The callback must still be assigned before enqueue, so a fast response never sees it null. The call field stays volatile, and cancel still reads it into a local and does nothing while it is null. Cleanup keeps its order: the stream is closed first with its exception swallowed, then the body, so a failed stream close never leaks the body.

This cannot land alone, because the classes reference each other:
- OkHttpUrlLoader constructs the fetcher with a Call.Factory, so its constructor, buildLoadData, handles and Factory have to move to ModelLoader, LoadData and OkHttpClient.Builder at the same time.
- The lazily built shared client with double-checked locking must keep dns(new TimeoutDns(5000L)).
- The registrar becomes a LibraryGlideModule whose registerComponents calls registry.replace for GlideUrl to InputStream, still with the no-argument Factory.
- The custom request builder's narrowing overrides get their real names.

Other callers of these builders probably need the same treatment, and that still needs a look across the project.

A test should pin down the observable behaviour rather than the names:
- A loaded request carries the model's headers plus a Referer equal to UrlConstants.getHost().
- A 2xx response delivers an InputStream through onDataReady.
- A non-success response calls onLoadFailed with an HttpException carrying the status code and message.
- A network IOException reaches onLoadFailed unchanged.
- cleanup closes the response body even when closing the stream throws.
- cancel before loadData does not throw.
- getDataClass returns InputStream, and getDataSource returns REMOTE.